The playback mode enum is doing two jobs. Player content classes use it for the player's own state, where ERROR decides whether the error overlay is shown. Controllers and media-session code use it for the kind of content, such as SERIES, CATCHUP or MULTI_SCREEN. The series overlay even reads the mode through a different enum name than the one its content class declares. I want the two meanings kept as separate types, so that one can no longer be passed where the other is expected.

Right now `VodPlayerContent.mode` is typed as `PlaybackMode`, and `VodPlayerScreens` tests it against `PlaybackMode.ERROR` to build the error overlay. When the error type is missing, that overlay falls back to FILM. Meanwhile `VodPlayerController`, `MultiViewController`, `PlaybackViewModel` and `MediaSessionEffect` use `PlaybackMode` values that describe what is playing (SERIES, MULTI_SCREEN, CATCHUP). `EpisodePlayerContent` declares its mode as `PlaybackMode`, but `SeriesPlayerComposables` reads it as `PlayerMode` and compares it with `PlayerMode.ERROR`, so the series side doesn't even agree on the name. As long as one enum carries both meanings, the compiler accepts a status value in a media-session call and a content kind in the player state.

I'll give the player state its own type, `PlayerStatus`, and move the content-kind uses to `MediaType`. That way each field admits only the values that make sense for it. I could keep one enum and rely on naming conventions instead, but that is exactly the confusion I'm trying to remove. Changing the `VodPlayerContent` field and its constructor parameter means every caller that builds it has to pass a `PlayerStatus`, and those construction sites still need a look. The field name stays `mode`, so the equals, hashCode and readers that use it keep the same name. A test should check that ERROR still produces the error overlay with the FILM fallback for films and the EPISODE fallback for episodes, and that other statuses produce no error overlay.